The view-binding class for the diary book list item holder looks up its views through a helper called `Utils.b`. That name is unclear, and it probably does not match what the ButterKnife library we build against offers. Sibling binding classes have the same problem. The item holder's eight fields should be bound through ButterKnife's standard, readably named required-view lookup. Anyone reading the class should see what each call does, and the bindings should resolve against the real library.

Right now the constructor binds each holder field with `Utils.b(source, id, "field '…'", Type.class)`. The fields are coverIg, isPublic, bookName, time, hospital, doctor, modifyLin and delLin. The arguments have the shape of ButterKnife's typed required lookup: source view, id, description, and the class matching the field's declared type. So `b` is almost certainly `findRequiredViewAsType` under an unclear name. I will rename each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. The ids, description strings and classes (ImageView, TextView, LinearLayout) must not change. They drive which view is found, the error message when it is missing, and the cast check.

I could have wrapped the calls locally or used plain findViewById with casts. That would lose ButterKnife's descriptive failure message and diverge from the sibling bindings being fixed the same way. Those include AddMyDiaryAlbum_ViewBinding, DiaryMineListAdapter's CustomerViewHolder binding and WenwenAdapter's NoDataViewHolder binding. They also swap `@ar` for `@UiThread` and `@i` for `@CallSuper`, and `butterknife.a.e` for `butterknife.internal.Utils`. The rest of this file, meaning its imports and annotations on the constructor and unbind, probably needs the same look. A useful test inflates the item layout, binds a holder, and checks that all eight fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.